The cancellation flow on the order details screen is hard to read. The method that requests a cancellation builds its snackbar anchor through two throwaway locals. Its loading overlay and the no-connection message are held in cryptically named variables, and one of those names is used in every success and error callback. A reader has to trace names back to their origin to see what each one holds. Clean this method up so the names say what they hold, in line with the password-change screen, without altering any behaviour the user sees.

Right now `requestCancellation` reads `window.decorView` into one local and its `rootView` into another, then looks up `android.R.id.content` on that to get the view snackbars are anchored to. If the network is unavailable it loads `no_internet_connection` into `mess`, shows a snackbar and returns. Otherwise it finds `R.id.loadingView` as `pArl`, makes it visible, and branches on `preferences.getServiceName()` ("Restaurants", "Pharmacy", or the remaining case). Each branch's success and error callbacks set `pArl` back to `View.GONE`. Success then finishes the screen, after a toast in the Restaurants case. Errors show a snackbar with the error.

The problem is only naming. The two intermediates hide a single lookup, and `pArl` and `mess` tell a reader nothing. I'll collapse the anchor lookup into one chained expression, `window.decorView.rootView.findViewById`, which matches what I'm doing in ChangePasswordActivity's `submitPasswordChange` and `validateAndSubmit`. I'll rename `pArl` to `loadingView` and `mess` to `message`. I considered pulling the repeated hide-overlay-and-snackbar error handler into a shared lambda, but that changes structure rather than readability, so I'll leave it. The branch on service name and the API calls stay exactly as they are; `addFavorite` being called in the Pharmacy branch of a cancellation looks odd, but that isn't in scope here.

The edge cases to keep intact are ordering and coverage. The network check must still run before the overlay is shown, so being offline never leaves it visible. Every callback in all three branches must hide the overlay under its new name, and none may be missed. Since nothing observable changes, a test would just confirm the existing behaviour. Offline, a snackbar appears and the overlay stays hidden. On an API error, the overlay is gone, a snackbar shows the error and the activity stays open. On success, the overlay is gone and the activity finishes.